When a file is cached over HTTPS, the very first download in the process can ignore our own SSL context: its connection is opened before the process-wide default socket factory is switched. Also, if a download fails partway, the caller still appears to get a file, possibly incomplete. Both should be fixed.

In FileCacheUtil, the https branch opens the HttpsURLConnection and only then calls HttpsURLConnection.setDefaultSSLSocketFactory with SslContextFactory's context. The comment already says the new default applies only to connections created afterwards. So the connection just opened keeps whatever factory was the default before, and only later calls pick up ours. That explains why the first HTTPS fetch behaves differently. The simplest fix is to set the default before openConnection. I could instead call setSSLSocketFactory on this one connection, but the code clearly means to change the default for the whole process, so I keep that and just fix the order.

In the download/write path, the catch block only prints the stack trace. The local f is probably what the method returns afterwards, so an exception while writing leaves the caller holding a truncated or empty file. Setting f to null in the catch makes a failure look like no file. Callers still need a check that they handle null. A partly written file may also remain on disk, which is worth checking. Tests should cover two things: the first HTTPS request in a fresh process uses the configured factory, and a stream that fails mid-write leads to null being returned.